The knock-on test screen builds its Atmel interval labels with casts that do nothing, and a similar no-op cast sits in the main preference screen's model summary. They clutter the code and probably trigger warnings. The casts should go, with the displayed text left exactly as it is.

In the Atmel branches for idle interval, active interval and active-to-idle, the label text puts in (int)(value/10) or (int)(value/5). Here value is probably already an int, so the division is integer division and the cast to int does nothing. The useful change is to drop the cast and keep the bare division. I am not adding rounding or changing the units, because that would change what the screen reports.

The one risk is the type of value. If it turned out to be a float or long, removing the cast would show decimals or a different type, so I will check its declaration before editing. In the main activity, the concatenation passed to setSummary is already a String, so the (String) cast there comes out as well. A quick check should confirm that, for example, a value of 25 still shows as "[2msec]" and that the 1Cycle and FreeRun branches are untouched.